Attaching a photo when writing a talk post is unreliable. A photo picked from the gallery is handed to the crop screen with instructions to write the result back over the user's own gallery image. Cancelling the camera still opens the crop screen. Cancelling the crop, or a crop app that returns no data, throws away the photo already chosen. The screen also crashes for users who have no avatar. The user's original images should stay untouched, every cancellation should keep the earlier selection and preview, a completed crop should always be used, and the screen should open without an avatar.

Right now one field, `imageUri`, does three jobs. It holds the source image for cropping, the place the crop is told to write, and the result the preview reads. In the pick branch, `imageUri` becomes the gallery content uri, and the same uri goes into the crop intent's data and its `MediaStore.EXTRA_OUTPUT`. So the crop app is asked to overwrite the user's gallery item, or it fails to write there. In the crop branch, `imageUri = data?.data` runs whatever the result code is. A cancelled crop, or a crop app that only writes to EXTRA_OUTPUT and returns no data, leaves `imageUri` null, and the photo chosen earlier is silently lost.

The camera path has the same weak spots. `launchCamera` puts its new FileProvider uri into `imageUri` before the user has taken anything, so opening the camera already replaces the earlier selection. The capture branch never checks `resultCode`, so backing out of the camera still sends an empty file to the crop screen.

My fix is a separate `cropUri` field for the app-owned file that the camera and the crop write into. `imageUri` then only means the confirmed result. For a pick, I keep the picked uri in a local value as the crop source, and I make a fresh app-owned file through a small `createCropUri` helper. It wraps `TodoHelper.createImageFile` and `FileProvider.getUriForFile` with the same authority `launchCamera` uses, and it returns null on failure. If it returns null I return early, because a crop with no valid output target is pointless. The crop activities then need read and write grants on both uris, so the loop over `queryIntentActivities` grants each one. The camera path points EXTRA_OUTPUT, the crop input and the crop output at `cropUri`. I considered copying the picked image into a local file first, but having the crop read the picked uri and write into our own file gets the same result with less work.

On the crop result, I return at once unless the result is `Activity.RESULT_OK`, so the earlier `imageUri` and preview stay as they are. On success I use `data?.data` and fall back to `cropUri`, since many crop apps write only to EXTRA_OUTPUT. I also add a `RESULT_OK` check to the capture branch so a cancelled capture never reaches the crop screen. Some edge cases remain. If `createImageFile` throws inside `launchCamera`, `cropUri` keeps its previous value, and the comment there should say that. The pick branch still only tests `data != null`, not the result code, and that probably deserves a look. The "UserFilePath" log before the assignment still prints the old `imageUri`, which does no harm.

Separately, `avatarView.addView(...)` gets a nullable view whenever the user has no avatar, and `addView` with null crashes. Adding the view only when `makeAvatarLayout` returns something fixes that. I still need to check that nothing else assumes the avatar frame has a child.

Tests should cover five cases. After a pick, the crop intent's EXTRA_OUTPUT is an app FileProvider uri that differs from the picked uri, and both uris carry grants. A cancelled capture starts no crop. A cancelled crop leaves `imageUri` and the preview unchanged. A successful crop with null data sets `imageUri` to `cropUri`. The screen opens for a user without an avatar.